The basketball event classes give the same values different parameter names from class to class. The two boolean flags of getPlayDescription are called isContestTeamEvent/isHomeEvent in some classes and shouldIncludeOurTeamName or sRunningAtHome/rbHomeTeam in others. The constructor's timing arguments are periodContestSec/timeStampInMilliSec, gamePeriod/gameTime or gameTime/eventTime. These names mislead anyone reading or calling the code. The names should be consistent and say what the values are, with no change in behaviour.

In BasketballReboundEvent, getPlayDescription takes two booleans named isContestTeamEvent and isHomeEvent and hands them straight to getPlayDescriptionName. The names suggest which team the event belongs to. Going by the names I am standardising on, they probably control formatting: whether to show the jersey and whether to use the long team name. The constructor's Double and long are called periodContestSec and timeStampInMilliSec. They are only forwarded to super, and the milliseconds name probably misdescribes the value. Some sibling classes use different wrong guesses. I am renaming to includeJersey and longTeamName, and to playNumberInGame and gameTimeSeconds. Before I settle on those names I still need to check them against how BasketballEvent and getPlayDescriptionName actually use the values.

This is a pure rename. Argument order, types and the forwarding to super and getPlayDescriptionName stay as they are, so callers need no changes. The same rename goes into the other event classes so that all overrides read alike. The isOffensive formatting and the "%s rebound by %s" text stay untouched. No new test is needed beyond the existing description-text tests, which should still pass unchanged.